Each Robolectric test class reimplements the same plumbing. Each sets up Facebook its own way (a content provider in one, a direct SDK init in others), and each has its own code for reading a TextView, picking a MaterialDialog list item, finding a stub-server request, and faking a last-known location. The base class's setOnline can only take the network away, never restore it, and the LocalBroadcastManager singleton survives from one test to the next. I want this shared in the common test base so every test class behaves the same way and stays short, with no state leaking between tests.

Today the profile login test starts by registering FacebookInitProvider with Robolectric.setupContentProvider inside profile(), because Robolectric doesn't install manifest providers. NewsTest and CalendarTest solve the same problem differently, with a @Before that calls FacebookSdk.sdkInitialize(app). The same split shows up in smaller helpers. The profile test has its own text(Activity, int), a pick(int) that waits for a view holder in the dialog's RecyclerView and clicks it, and request(method), which returns the first matching request from StubServer.requests() or null. NewsTest has a private text(int) and its own copy of the RecyclerView wait-and-click inside share(). Both NewsTest and CalendarTest build a Location by hand and push it into the shadow LocationManager.

The cause is that AppTestBase only covers the server, permissions, the SharedData singleton, waiting and going offline, so every class fills the gaps locally. I'll move these pieces into AppTestBase. Probably the Facebook initialisation goes there too, since FacebookSdk is already imported in the base. That lets the per-class @Before methods and the provider call in profile() go away. I'll also add text(Activity, int), a requests(method) returning a list, a clickDialogItem(MaterialDialog, int), a tapItem for a RecyclerView, and setLocation(provider, lat, lon).

I'm making requests return a list, not keeping the nullable single lookup, for two reasons. Callers that want the first match can write get(0). Callers checking absence, like the forgot-password test asserting no login request was sent, can assert isEmpty() instead of comparing with null. That absence check then uses assertTrue, so the static import list in the profile test still needs a look. For the dialog helper I'll pass the dialog explicitly, so the profile test calls clickDialogItem(shown(), item). NewsTest can look up the index of its "E-Mail" or Facebook option and pass the same kind of argument. The waiting on findViewHolderForAdapterPosition has to move into the helper intact, because the list lays itself out after the dialog shows and clicking too early would throw.

There are two fixes to the base while I'm there. setOnline(false) nulls the active network, but setOnline(true) does nothing, so a test can't go offline and come back. I'll capture the original NetworkInfo in setup and restore it when going online again. LocalBroadcastManager keeps its singleton in a static mInstance tied to the first application context. With a fresh Application per test, broadcasts could go to receivers from an earlier test, so I'll clear that field next to SharedData's singletonInstance through one small reflective clearStatic helper.

Everything else that calls the removed private helpers has to switch over. In the profile test that means auth's dialog pick, the login test's password check, the register test's user_email check, and the forgot-password checks. In NewsTest it's the tap and text calls, which now take the RecyclerView and main explicitly. CalendarTest's inBangkok becomes a setLocation call with the network provider. Other test classes not in front of me may carry the same copies and are worth checking.

The tests themselves should keep asserting the same things. The login request carries the typed password, registration sends user_email, and forgot-password sends email with no login request. The profile shows the username after pause and resume. If the shared Facebook setup is wrong, the profile tab's LoginButton and the news share-to-Facebook flow will fail first, so those runs are the real check on the move.